The location-message classes zzb$zzb, zzb$zzc and zzb$zzd each name their builder zzb, the same name as their outer container. That clashes, reads badly, and does not match the builder naming used by other message classes. The builder should be renamed consistently across all three messages, with their behaviour unchanged, while the new location source and type enums are introduced.

Today zzb$zzb declares a nested static builder class called zzb. It extends zzat.zzb and is parameterised as zzat.zzb<zzb$zzb, zzb$zzb.zzb>. Case 4 of the dynamic-method switch returns new zzb$zzb.zzb(). Because the nested class shares its simple name with the enclosing zzb container, any reference to zzb inside these files has to be qualified carefully. It is easy to confuse with zzat.zzb, the builder base. My plan is to rename the builder to zza in the class declaration, its constructor, the generic argument of the outer class, and the case 4 factory. The constructor still calls super(zzb$zzb.zzd), and cases 3 and 5 are untouched.

I apply the identical rename to zzb$zzc and zzb$zzd so all three stay consistent. The builder's own generic parameter has to follow too, otherwise the self-type no longer matches. Any callers elsewhere that spell zzb$zzb.zzb will break, so I still need to search for them. A test should check that each message's builder can be obtained through the case 4 path and builds an instance equal to the default, zzd or zzk.